The game is a tennis game, but many fields in GameScreen and RandomSource are named as if it were a racing game. Match state uses names like heatIndex, lapIndex, lapWins, totalWins, roundScores, playerCar, opponentCar, savedCar, roundEnded and trackCells. The drill state uses levelFlags and levelIndex, and Entity has an x field that actually holds a kind. Anyone reading the save/load code or the scoring tests has to translate every name back into sets, games and points. The names should describe what the data is, with no change in behaviour or in the save record layout.

In GameCanvas the match record saves and restores a side flag, sideIndex, two indices called heatIndex and lapIndex, sideToggle, a two-entry totalWins array, a per-group lapWins pair and a 13-entry roundScores table. Reading it as tennis makes the meaning clear. totalWins is sets won and lapWins[i] is games won in set i. roundScores[i][j] is the point score of game j in set i, and lapIndex is the current set. The 13 slots per set fit six-all plus a tie-break. The MatchTest assertions already speak this language: "one set wins", "two games win the set", "7-6 in the tie-break is not the set". So I am renaming to setsWon, gamesWon, gamePoints, setIndex and gameIndex, and the code can say what it does.

The other confusing names follow the same pattern. playerCar and opponentCar are Player objects, the human and the opponent. savedCar is whichever of them activeSide selects after save or load, which reads as the server, so I am using userPlayer, opponentPlayer and savedServer. roundEnded is checked with setsWon[1] == 0 to set idleTicks, so it means the match is over: matchOver. pendingMenu gates a fill in drawSoftkeys when gameState2 is 11, and I am calling it tutorialStep. trackCells and levelData are tables read from the packed int data at offsets 2912 and 2977. Their uses in GameScreen point to court line shapes and surface parameters, so they become lineShapes and surfaceData.

RandomSource is the training drill class. Its doc comment already says levelFlags holds each drill's highest unlocked level, so that becomes unlockedLevels. levelIndex picks the drill for record 7 + drill, so it becomes drillIndex. Its methods get names to match. setOpponent takes a drill id from the menu and becomes selectDrill. loadChart(chartRows) loads a career level and becomes loadLevel(careerLevel). nextValue is the state-36 loading step and becomes loadDrillStep. In Entity, the field read as x is compared against 6 and 10 to pick cached tiles. That is a kind code, not a coordinate, so it becomes entityKind.

I am not adding getters or wrapper types. These are fields used across files, so a straight rename keeps the change mechanical. Comments that mention the old names need the same rewording. That covers the partial-restore note about copying groups only up to setIndex and players only up to gameIndex, the savedServer note, and the record 7–11 note about drillIndex. Otherwise they will mislead readers.

The main risk is drift in the save format. All byte offsets must stay the same: 5 and 9 for the two indices, 97 for sets won, 99 + 2i for games won, 105 + 26i + 2j for points, and 43 for the five unlocked-level bytes in record 2. The load loop's bounds must also keep their exact shape: i up to and including setIndex, j strictly below gameIndex. Old saves must keep loading unchanged. Every reference in GameScreen, RandomSource, Entity, the tests and any other file touching these fields has to be updated together, or the build breaks. Anything accessed reflectively by name needs a check too, such as the awardPoint lookup in MatchTest.

For tests, MatchTest should keep passing once its references are renamed. The full quick match should end in state 7 with matchOver set and one set to zero. The deuce sequence should give "0000000001". The tie-break test should hold setIndex at 0 after 7-6 and move it to 1 after 8-6. A save and load round trip of record 2 and the match record would show that the layout is unchanged.